The splash screen's progress never reaches 100%. When the splash setup decides this is a first launch, it sets the progress to 100 so the next tick should show 100% and bring up the interstitials, but the bar jumps straight back to 0 instead. The counter should show 100 on that tick and wrap to 0 only afterwards. Separately, GIF loading should go through one shared helper.

In the splash timer task, the tick checks activity.progress >= 100 and resets it to 0 before anything else happens. So when s() sets progress to 100 and firstLaunch to true (the branch where r is false), the next tick zeroes it before it can be shown. The 100% state never appears, and whatever is meant to happen at 100, which per the intent is the interstitials, is probably skipped too. The old comments even describe this wrap-back behaviour, so it was deliberate, but it is not what we want now. Changing the condition to strictly greater than 100 lets the tick that sees 100 keep it and act on it. The tick after that, probably once the value has passed 100, wraps to 0. Any value above 100 still resets, so nothing can run away. Both comments need rewriting to match.

In the same file the logo GIF goes through GifLoadUtils.loadGif, while HbView uses a loadGif extension on the ImageView. I'm pointing both at GlideUtils.loadGif with the view and resource id so there is one loading path. Any other callers of the old helpers still need a look. A test should pin down that with progress at 100 the tick shows 100, and only the following tick shows 0.